Reopening the same company from the list reloads it anyway, shows the loading dialog again and jumps back to the top. The company's services list gets refreshed the same way. When a company with no review or no schedule opens right after one that has them, the previous company's review text and schedule stay on screen. Reopening the same company should keep its state, and fields with no data should come up empty.

The company view and CompanyServicesView both decide whether to reload by checking params_2 != _companyId. That compares String references, not contents. An id that comes from a new list click is probably a different String object even when its text is the same, so the check counts it as a new company every time. The company is fetched again and the scroll resets, even though the comment says reopening the same company should keep its position. I will switch both checks to !_companyId.equals(params_2). Calling equals on _companyId, not on params_2, means a null params_2 on the first open still counts as a change. A null _companyId would throw, and callers probably always pass one, but that is worth checking.

The result binding also only writes the review and workToday views when data is present. The views are reused, so the old text stays behind. I will add else branches: clear the review text and still set its tag from result.reviewsCnt, and clear workToday when result.sched is null. The test should reopen the same company and assert that no new dialog appears.